The point balance card builders (achieved, retain, upgrade, and upgrade-with-callback) no longer line up with the reworked profile models. The balance state they build now uses different parameter names. The tier state's flight counter is now exposed as currentFlights. Localized tier names now arrive as translation maps. As a result these builders stop the profile screen from building. I want them to fill the new model with the same content as before. A missing translation for the current language should give empty text rather than an error, so the profile card keeps rendering for every locale.

Each builder creates the balance card state with the same set of fields. They are the switch pair and its checked flag, the balance description, the action button text, the balance, the progress start and max, the target level name and its tooltip, and, in the two upgrade variants, the remaining-flights text. The balance state model has been renamed around the idea of a start tier and an end tier. So every named argument here has to move to its new name: topSwitch, upgradeSelected, balanceMessage, actionText, currentAmount, startTierAmount, endTierAmount, endTierLabel, startTierLabel and statusFlightsCountLabel. I keep each value where it was. The old target name goes to endTierLabel, the old tooltip goes to startTierLabel, and the switch stays checked only in createUpgradeBalanceStateWithCallback. This step is a rename, not a change in what the card shows.

The tier-state mapper now fills currentFlights instead of an "elapsed" field. The remaining-flights calculation reads userTier.currentFlight, which probably no longer exists, so it has to read currentFlights. The arithmetic stays the same: required minus current, and the plural text appears only when the result is above zero. Zero or negative still means the target is met.

Localized names are the other break. The calls take the form name.getValue(languageCode), and the menu-info use case now reads the tier name with get(...) and toString(), so the names are probably maps now. The standard library already has Map.getValue(key), but that one throws when the key is missing. A user whose language has no entry would then crash the card. I prefer a getValue on Map<*, *> declared beside these builders that returns the entry's text or an empty string. Because it is declared in this package, it should take precedence over the default-imported library function, so the existing call sites keep their shape. I am adding a String-receiver version that takes a translation map too, for call sites that read more naturally with the code first. Both are internal so they do not leak into the module's public surface.

The alternative would be to rewrite every call site as get(code)?.toString().orEmpty(), which the menu-info code already does. But that spreads the same null handling across a dozen places in these builders. The Map<*, *> receiver needs an unchecked cast to index with a String. I suppress that warning, since only reads happen and any non-string value is turned into text with toString.

Edge cases include a missing language code, which gives empty text; this affects both the achieved builder's tooltip and the retain labels. Another is a translation value that is not a string, which comes out as its toString. A third is nextTierCondition being null, where the achieved builder still falls back to twice statusMilesAmount and an empty label. Outside these builders, the balance state class itself, any UI code reading the old field names, and callers expecting the old tier-state fields still need a look. The view model and the profile mapper are already moving in the same direction.

Tests should pin down several things. A translation map without the current language yields an empty string, not an exception. The remaining-flights label appears only when requiredFlights exceeds currentFlights. upgradeSelected is true only in the callback variant. Each builder puts the expected tier names into startTierLabel and endTierLabel and the expected amounts into startTierAmount, endTierAmount and currentAmount.